The pending-request row view models and the related presenters fetch localized strings through oddly named `getString2`/`getQuantityString2` calls on the resource provider. The codebase should use the standard `getString` and `getQuantityString` naming, so these callers read clearly and follow one convention.

In MediaPendingBatchRowViewModel, `getAssociationText` and `getRequestedText` format templates such as `requests_association_by_template` and `requests_requested_info_template` through `resolver.getString2`. The same `2` suffix appears across other view models and presenters, including `getQuantityString2` for plurals. The meaning of the suffix is unclear and it adds nothing. I'm settling on the conventional names so the resource abstraction matches the familiar Android API. I'm renaming rather than adding aliases, which would leave two ways to do the same thing.

The formatting logic and the templates stay exactly as they are. Only the accessor name changes. That means the resource provider interface and its implementations need the rename, and so does every caller, including ones elsewhere in the project. Test fakes or mocks that stub `getString2` probably need updating too. A test should confirm that the association and requested texts still come out as the formatted templates.